In the request details screen, two fields are named in ways that mislead. The field holding the AddressFormatter is called requestViewModel, although it only formats addresses, map links and regional polygons for one request. The single task slot is called activeUploadTask, yet it is shared by accept/unaccept, check-in and the live-stream check, and none of these is an upload. Anyone reading the code could wrongly assume what is guarded or how the formatter behaves. The names should say what the fields hold. Behaviour must not change.

The fragment keeps an AddressFormatter built from the selected request in onCreateView. It is rebuilt when a regional request download finishes, because the formatter wraps a single request. It is used to initialize and fetch regional polygons, to set the location text, to decide whether the directions button is enabled, and to build the map URI. All the same, the field is named requestViewModel. That suggests a view-model object with some lifecycle or state, which this is not. I want the field named after its type and purpose: addressFormatter.

The second field, activeUploadTask, is the one slot described in the class comment. AcceptRequestTask, CheckInTask and LiveCheckTask each occupy it, and each listener's always() callback resets it to null. checkIn refuses to start while the slot is set, and checkLiveStream claims it on every resume for live requests. None of those three operations uploads anything, so "upload" only misleads. It also sits beside activeDownloadTask, which makes the pair look like an upload/download split. Really it is "the one general-purpose task" versus "the regional download". I'm going with activeTask.

I considered whether the slot should instead be split into one field per operation. That would change behaviour, though: checkIn's guard deliberately blocks while the live check or an accept is running, and the comment documents that sharing. Renaming keeps the exact mutual exclusion and makes the name honest. Something like activeUploadOrCheckTask would be clumsy. The class comment already explains what shares the slot, so the plain name is enough.

Every reference has to move together. That covers the declarations, the assignments in the accept flow, check-in and the live check, the null resets in each always(), and cancelTasks, which clears the listener and drops the reference. It also covers the guard in checkIn and the formatter uses in showRegionalLocation, setLocationText, updateDirectionsButton, onMapLinkClick and the download completion handler. The comments that name the field also need updating: the note in checkIn about another task holding the slot, and the note in checkLiveStream. Both fields are private, so no other class should be touched. Still, I should grep the project for the old names in case any test reaches them by reflection or mentions them in a string. While in checkLiveStream I'll also inline the fId local into the LiveCheckTask constructor call; it only held request.getId() and was used once.

The edge cases are the same as before the rename. If cancelTasks runs while a task is in flight, the reference is dropped and the listener detached but the task is not cancelled. In that case always() won't fire on this fragment. After a download, the formatter is replaced before showRegionalLocation calls initialize on it, which still satisfies the ordering comment that initialize precedes getRegionalPolygons. The directions button logic still reads activeDownloadTask and the formatter's hasRegionalPolygons unchanged.

Since this is a pure rename plus one inlined local, compiling is the main check. Existing tests should pass untouched. If there is coverage to lean on, it should pin down three things. checkIn shows the in-progress toast while a live check or accept is running. The slot clears in always() so a later check-in proceeds. The directions button stays disabled for regional requests that have polygons and while a download runs.